The splash screen can come out wrong. SplashCanvas reads its size only once, in the constructor, before full-screen mode is set, and that size may be smaller than the full-screen area or zero. The white background should fill the whole canvas and the image should be centred on it at paint time.

Today SplashCanvas stores width and height in its constructor from getWidth() and getHeight(). The comment there already warns that these values come before full-screen mode is set, so they may be smaller than the full-screen area or zero. paint then fills the white rectangle from those stored fields. If the real size is larger, part of the canvas is not painted white. The image is probably placed from the same fields, so it is off-centre too. I'll have paint read getWidth() and getHeight() into the fields each time it runs. Only paint reliably knows the current size, and that also covers later size changes. I'll keep the constructor reads and reword the comment to say paint reads the size again.

The test currently computes the expected centre from the emulator's DeviceDisplay size, which is the stale value. It should use canvas.getWidth() and canvas.getHeight() instead. It should check that the pixel just above and to the left of the image is white, and that the image's first pixel lands at the centred position. With that change, the DeviceDisplay and DeviceFactory imports can go.

Separately, raza's startApp calls redirectThread.start() on every start. That fails on resume because a thread can only be started once. It needs an isAlive guard.